After a user taps to relocate on the index screen, the city name shown updates to the new fix. The next request for index info still uses the old city and coordinates from when the screen was first set up. The content loaded next should match the city the user now sees.

Right now reDingwei, on a successful fix, only shows a toast, refreshes tvCityname from the CURCITY preference and dismisses the progress dialog. The fields strCity, strLatitude and strLongitude are set in initData and left alone here, and getIndexInfo builds its request from them. So after a relocation the label says one city while the data request still carries the previous city and position. The doc comment even states this gap, so it has to be rewritten too.

The smallest fix is to read CURCITY, LATITUDE and LONGITUDE back from SPUtils in the same success callback and assign them to the three fields. This keeps one source of truth, the stored fix, rather than parsing coordinates out of the location result separately. I should check that the locating code actually writes LATITUDE and LONGITUDE under those keys before the callback fires. A test should relocate and then check that the next index request carries the new city and coordinates.